HomeActivity, like several other activities in the app, uses bare integers where Android platform constants are meant. Examples are scroll directions passed to fullScroll and result codes compared in onActivityResult. Readers have to remember that 33 means "scroll to top", -1 means "result OK" and 0 means "cancelled". That makes the code hard to review and easy to get wrong. The wanted outcome is code that says what it means through the framework's named constants, with no change in behaviour.

In HomeActivity, the scroll view is reset with fullScroll(33) in three places: in refreshOrLogin when offline data exists, and in both the success and error callbacks of the session reload. In onActivityResult, request 76 is checked against resultCode == -1, and request 6552 is checked against resultCode == 0. The framework's values are View.FOCUS_UP = 33, Activity.RESULT_OK = -1 and Activity.RESULT_CANCELED = 0. So each literal can be swapped for its named constant, and the compiled comparisons and calls stay identical.

I'm keeping this strictly to renaming. It would be tempting to tidy the 6552 branches, since the cancelled case resets and reloads and any other result reloads the safe, or to replace the request codes 76 and 6552 with named fields. I'm leaving both alone. This pass is about platform constants, and the request codes are app-private numbers whose names would need their own decision. Order matters in the 6552 chain: the RESULT_CANCELED branch must stay before the bare requestCode == 6552 branch so the fallthrough keeps working. HomeActivity is a subclass of an Activity, so RESULT_OK and RESULT_CANCELED resolve unqualified. View.FOCUS_UP needs the View import, which the file probably already has.

The same cleanup applies elsewhere so the codebase is consistent. PasswordListActivity needs View.VISIBLE, RESULT_OK and EditorInfo.IME_ACTION_DONE (which requires a new import). NoteEditActivity uses setResult(RESULT_OK). NewsActivity needs View.GONE and View.VISIBLE. ManageActivity needs ItemTouchHelper.ACTION_STATE_SWIPE. No new behaviour needs testing. The useful check is that existing flows still behave the same: returning OK from upload shows the right message, cancelling request 6552 triggers resetAndReload, and the home screen still scrolls to the top after a session reload.